HandlerFactory and its sibling Dagger factories refer to their factory interface, provider type and null-check helper by unclear short names like c.a.c_2, e.a.a_2 and c.a.f_2.c. They should use the standard Dagger and javax.inject types, so the injection code reads clearly and builds against the real libraries.

HandlerFactory implements c.a.c_2<Handler> and stores an e.a.a_2<MapNavigationManager>, which its constructor and static create accept. provideHandler passes ActivateRouteModule.provideMapNavigator(navigator) through c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, but the names hide that and tie the class to types that are hard to trace. I swap each one for its standard type. I write them fully qualified so the import block stays as it is, and I leave the null-check message word for word.

Behaviour should not change. provideHandler still rejects a null from the module with the same message, and create still wraps the provider. The other factories in this package need the same rename, including the ones whose bound type is a Navigator or a Cicerone<CustomRouter>, so the component wiring stays consistent. Code that builds these factories probably needs a look too. A test should check that provideHandler throws with that exact message when the module method returns null, and that the component still compiles and resolves Handler.